The InventoryAdditionFlatDetails JSON adapter doesn't compile against the real Moshi and Kotlin runtime libraries. Its imports point at packages that don't exist, and its fromJson override doesn't declare the IOException that the reader calls can throw. It should build cleanly, like the other Moshi adapters in the project.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare "moshi" package, Util from "internal", and EmptySet from "collections". None of those resolve against the actual libraries. They live under com.squareup.moshi, com.squareup.moshi.internal and kotlin.collections. fromJson also leaves off "throws IOException", yet it calls reader methods such as beginObject that declare IOException. That is a checked-exception compile error, because a method has to catch or declare the checked exceptions its calls can throw. So I'll repoint the imports at the real packages and add the throws clause to fromJson. The other adapters (ExpenseRecord, TicketCharges, WelcomeTenantResponse and so on) are getting the same fix, so this keeps them consistent.

I still need to check a few things here. toJson probably needs the same throws clause. Intrinsics has to resolve to kotlin.jvm.internal.Intrinsics. java.io.IOException is already imported. The test that matters is that the module compiles, and after that a round-trip check that floor_id and count still fall back to their defaults when they're missing.